The WeChat button on the login screen does not sign anyone in. With WeChat installed on the phone, tapping it should show the progress indicator and pass the sign-in request to WeChat. When WeChat replies to the app with the authorisation code it was issued, the app should exchange that code with our server and store the returned user, including their WeChat openid and account id. It should then show "微信登录成功" and close both the reply screen and the login screen. Many of our users expect WeChat sign-in, so this is a gap in the login flow.

The test class already drives the login screen against a stub server. That server is loaded from the parent class loader and reached through reflection, as the `lastFeedback` helper does. Other helpers read the stored login and wait on a condition. What I want to cover is the WeChat path end to end. There is no way yet to get a WeChat code from the stub server, and no test that the app handles WeChat's answer.

A WeChat reply never comes back to the activity that asked for it. The open SDK sends its response to an activity in the app's `wxapi` package named `WXEntryActivity`. So `onActivityResult` in `LoginActivity` is not the place to handle it. I considered having the test call the server login directly with a code, which would be simpler. I'm not doing that, because it would skip the real handoff, and the handoff is the part most likely to break. The entry activity has to turn the `SendAuth.Resp` into a call to our server. The result then has to reach the login screen so it can stop the progress bar and finish. That link probably goes through a broadcast or a shared callback; I still need to look at which fits the existing login code best.

Besides the entry activity, the stub server needs a `wechatCode(openId)` method. It issues a code, and later accepts that code back and returns a user carrying that openid and a positive id. The test helper mirrors `lastFeedback`. The login activity's click handling needs a case for the WeChat button. The test builds a plain `View` with the raw id 2131296863 and passes it to `onClick`, so the handler must dispatch on the view id. It must not depend on the exact view instance. The logo tap before it is presumably needed to put the screen in a state where the button takes effect. The SDK's register request sends the process name, and Robolectric leaves that empty. The test therefore sets it to the package name so registration behaves as on a device.

The test installs a fake `com.tencent.mm` package so the SDK sees WeChat as present. The path without WeChat should do something sensible instead of hanging with the progress bar shown, though this test doesn't exercise it. A non-zero `errCode`, meaning the user cancelled or was denied, should clear the progress state and not store anything. The reply's `state` is "wechat_sdk_demo_test", and the entry activity should check it against what was sent. The reply content carries `YOUR_WECHAT_APP_ID`, so the app id the app registers with must be the same placeholder or the SDK will ignore the reply.

The reply intent is put together with the fields the open SDK reads from a real WeChat message, with the response serialised into its extras via `toBundle`. That way the entry activity goes through the SDK's own `handleIntent` path, not a test-only shortcut.

The test should pin down several things. The progress bar is visible after the tap. Both the entry activity and the login activity finish, which the test waits for because the server exchange is asynchronous. The latest toast reads "微信登录成功". The stored login JSON has a `data` object whose `openid` is "o_wx_user_1" and whose `id` is greater than zero.